Activities pass bare integers (0, 1, 2) as the last argument of the presenter's getPostData call to mark what kind of request it is: first load, pull-to-refresh, or load-more. Nobody reading a call site can tell what a given number means without digging into the base classes, and a wrong digit goes unnoticed. The request-type argument should read as a named meaning at every call site, with no change in behaviour.

In this branch-list activity the first request passes 0. The refresh handler passes 0 when mBranchCodeAdapter is still null and 1 otherwise. The load-more handler bumps page and passes 2. Other screens use the same third argument in other ways. The user-info, login, top-up, forget-password and authentication screens pass 0, 1 or 2 simply to tell their own callbacks apart. So the literal is really a type tag that gets routed back to the view. I want named constants on BaseModel, DEFAULT_TYPE, REFRESH_TYPE and LOADING_MORE_TYPE, mapped to 0, 1 and 2, and every call site should use them.

I am putting the constants on the BaseModel interface because the model is what carries the type through. A separate enum would change the getPostData signature and every callback that switches on the int, and that is more churn than the goal needs. Each file then needs the BaseModel import. The mapping has to keep the old numbers exactly. The callbacks probably still compare against 0, 1 or 2 somewhere, so those places need a look and should switch to the constants too. A test should check that each constant equals its old literal, and that the first load, refresh and load-more on this screen still reach the same callback branches as before.